When saving a video snapshot fails partway, for example because storage runs out, a truncated JPEG stays on disk and looks like a real snapshot. A failed save should leave no file behind and still report the error. Separately, the comment on the 12/24-hour clock choice misstates what a missing setting does.

The snapshot code compresses the bitmap into an in-memory buffer at quality 100, then writes it to the file stream in one call. If that write throws an IOException, the exception leaves the method at once. The stream is never closed, and whatever bytes reached snapshotFile stay there as a broken image. I will catch the IOException around the write only. In the handler I close fos, delete snapshotFile, and rethrow the same exception, so callers still see the failure as before. A plain finally block is the wrong fit, because the file must be deleted only on failure, and the success path keeps its own close and returns filePath. A test should force the write to fail and check two things: the exception propagates and no file remains. It should also check that a normal save still produces the complete file.

In the timestamp code, the comment says a missing TIME_12_24 setting falls back to 24-hour. The condition requires the value to be non-null and not "12" before it picks 24-hour, so a null setting actually gives the 12-hour clock. I will correct the comment to match the condition. A test could pin down that a null setting formats with the 12-hour pattern.